The retry interceptor swallows a thread interrupt during the backoff wait and carries on retrying. When the calling thread is interrupted, retries should stop, and the interrupt should stay visible to the caller. Building the retry request should also cope with a missing response instead of crashing.

Right now the retry loop sleeps for retryDelayMillis times (attempt + 1) before each retry. It catches InterruptedException and ignores it, so an interrupt only cuts the sleep short. The retry still runs, the loop keeps going, and the interrupted status is lost. Anyone trying to cancel the work has no effect beyond skipping one wait. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The last response is then returned as it is. Breaking is the smallest change that matches what the comment should promise. Throwing would change the method's contract, which still needs a look.

Separately, buildRetryRequest reads response.getCode() and response.getMessage() without a check, so a null response throws. I'll use an empty reason in that case. A test should interrupt the thread during the wait. It should then check that chain.proceed is not called again, that the prior response comes back, and that the interrupt flag is still set.